Two tests for the residential patta flow take shortcuts past the screens they claim to exercise. The batch-upload test opens the multiple-patta screen directly with a hand-built intent instead of getting there from the application list the way a user does. The verification test reaches its tab by setting the pager's page programmatically. The radio choice in the validation dialog is forced by casting and setting it directly. The tests should drive these steps as a user would: long-press an application in the list and use "next", and tap the verification tab. That way regressions in these paths get caught.

Right now the batch test saves an application through the form and checks that it lands in the database. It then throws away the walk and starts a fresh Walker on MultiplePattaActivity, passing the saved list as the "dataList" extra. So nothing checks that the list screen lets you choose an application and go on to the batch screen. If the long-press selection or the "action_next" menu item broke, this test would still pass. The verification test has the same kind of gap. It calls setCurrentItem(1, false) on the ViewPager named "pager" because a tapped tab's page slides in by an animation that the test does not run. That means the TabLayout wiring is never touched.

For the batch flow, I return to the list with backWithResult(w) and assert that w.current is the list activity again. Then I find the first row of "rv_graam_list" through findViewHolderForAdapterPosition(0) and assert that it is shown. I long-press it with real touch events: an ACTION_DOWN at the row's centre, then the main looper idled for ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, then an ACTION_UP at the same point. I dispatch these through the RecyclerView and not through some direct click helper, so whatever listener the adapter attaches is what handles them, whether it is a long-click listener or a gesture detector. The centre comes from the row's x, y, width and height, which are in the RecyclerView's own coordinates, the ones its dispatchTouchEvent expects. After that I settle and click "action_next", then assert that the current activity is MultiplePattaActivity. The rest of the test goes on from there unchanged. The local `batch` variable is no longer used, so I drop it.

One edge case is the up event. If I build it with the same downTime and an eventTime taken after idling, the press lasts longer than the timeout. That makes it a long press and not a tap that might only toggle or open the row. Another is that the row must already be laid out after coming back. The isShown assertion guards that it is visible, though a row not laid out at all would already fail as a null pointer from findViewHolderForAdapterPosition(0) before the assertion runs.

For the verification tab, I select tab 1 on the TabLayout with id "tab_layout" and idle the main looper for a second. The comment should say why: the pager moves its page in as it draws, so the screen has to be drawn. I take a screenshot named "patta_verification_tab" to force the draw and to record what the tab looks like. Then settle follows as before. I expect this is enough for the smooth scroll to finish under Robolectric. If it isn't, the later row assertions on the village's two cases will fail, and that tells me so.

The dialog radio button should go through w.check("rb_dia_valid_details", true) and not a cast with setChecked. I assume the Walker has a check helper that works like a user toggling the button. That needs a look, and if the helper is missing it has to be added to Walker. With these changes, the RadioButton and ViewPager imports are no longer needed and go away.

What the tests pin down: a long-press on a list row followed by "next" lands on MultiplePattaActivity with the chosen application, so the upload still fails without photos and sends once they are attached. Tapping the verification tab shows the case rows. And validation is sent only once every part, including the address, is checked as valid through the dialog.